Several test classes each keep their own private helper that creates a sync account and stores a web contact configuration: a `configure` helper in the web-contacts test, `localFile` in the auto-sync test, `twoWay` in the CardDAV two-way test, and probably others. The copies differ only slightly. This duplication makes tests harder to maintain. I want one shared way to set up a stored configuration that every test uses, so that tests stay consistent and new tests don't copy the setup again.

Right now `HandleAllWebContactsTest` has a private static `configure(name, type, direction, url)`. It creates the Android sync account, builds a `DBAppWebContactEntry` with an undefined id, sets name, URL, account name, connection type and direction, and stores it through `DBAppAccessLayer.UpdateOrInsert`. `AutoSyncServiceTest.localFile` does the same with fixed LocalFile and one-way settings. `CardDAVSyncTwoWayTest.twoWay` also sets username, password and active. I'll move `configure` into `AppTestSupport`, which the tests already import statically for `setUpDevice` and `recordEvents`. It will always log in as user `test` with password `test`, since the CardDAV servers expect that. Then this test only changes its static import and drops the imports it no longer needs: `DatabaseId`, `AndroidAccountManagement` and `DBAppAccessLayer`.

Edge cases. Setting credentials on LocalFile or other non-CardDAV entries should be harmless, but that is worth a look. The CardDAV test's "Refused" case needs a wrong password, so it will change the password on the returned entry and store it again. `twoWay` also set `EComplexConfigActive.Active`, which the shared helper does not. I still need to check that new entries default to active, or those tests could stop syncing. The existing sync tests should keep passing unchanged, and that is the real check here.